The presenter factory for room management does not properly implement Dagger's Provider/Factory contract. It overrides a method named b() and calls b() on its injected providers, so it does not match the standard interface and cannot be used by Dagger-generated code. It should conform to the standard provider method so injection works.

RoomManagePresenterFactory implements dagger.internal.Factory, but it overrides a method called b() rather than get(). In newPresenter it also calls b() on viewProvider and orgIdProvider to build a RoomManagePresenter. The javax.inject Provider contract that Dagger's Factory extends exposes get(), so this class does not satisfy the interface that callers expect. I rename the override to get(), and I make newPresenter call get() on both providers. The unboxing of the Long through longValue() stays as it is. A comment near newPresenter mentions something that throws when unboxed, so a null orgId still fails there, and I leave that behaviour alone.

Other code that currently calls b() on this factory or on similar providers probably needs the same rename. I still need to check the other factories and provider implementations. A test should obtain the presenter through get() on the Factory returned by create(...) and confirm that it is built from the view and orgId supplied by those providers.